Clicks on the text scan and scan buttons in the intelligent view go through generic, unclearly named helper classes (a numbered click handler and a drawable cache type used as a listener). This makes it hard to follow where the clicks end up. Each button should clearly report its click to the view's presenter, so the path can be read and maintained.

Right now TextScanButton wires its inner button with `new ClickHandler(this, 9)` and keeps its listener typed as `DrawableCache`. ScanButton uses `new ClickHandler(this, 8)` and an external `ScanButtonEventListener`. In IntelligentView, both setters receive a `new IntelligentViewCallbacks(this)`, which presumably forwards to the presenter somewhere indirect. I want each button to declare its own small listener interface with a single click method. The button's click listener calls that interface directly and ignores the click when no listener is set. IntelligentView can then pass lambdas that call `presenter.onTextScanButtonClicked()` and `presenter.onScanButtonClicked()`.

I'm leaving the detail enhancer, live translate and other buttons on their current wiring for now. IntelligentViewCallbacks is still used by the detail enhancer, so it stays. I should check whether ClickHandler's cases 8 and 9, and the old listener types, become dead code. A test should confirm that a click with a listener reaches the presenter exactly once, and that a click without a listener does nothing.